The shared utility class that callbacks use to show dialogs, log and read string resources is badly placed and badly named. It sits in the android.support.v4.media package, where it does not belong, and it is called a_2, with one-letter methods such as d, j, k, r and y. Anyone reading a callback such as the advertisement submit flow cannot tell what these calls do without opening the class. We want the helper to live with the app's other helpers and to carry descriptive names, and the behaviour must not change.

Right now the advertisement submit callback imports a_2 from android.support.v4.media. It uses a_2.d to turn the "advertisement" JSON object into an Advertisement. It uses a_2.j to show a dialog with a dismiss listener, and a_2.k to show an error message. a_2.r reads string resources such as 2131755346 and 2131755098, and a_2.y logs. When the status is 1, the manage screen opens after the dialog is dismissed. Any other status shows the server message and hides the loading view. An exception shows the exception text and also hides loading. onError logs the error, shows "خطا " with the error, and then hides loading. The only thing wrong is readability: the names carry no meaning, and the package claims to be part of the support library.

I'll move the class into the helpers package as AppUtils. That lets me drop its long list of helpers.* imports, because those classes share its package after the move. I'll rename the methods to match what they do: d becomes advertisementFromJsonObject, j becomes showInformation, k becomes showMessage, r becomes getResString and y becomes log. The other one-letter methods get the same kind of names, for example isPublicDataStale and saveOrReadPublicData. I could leave the class where it is and just add comments, but that keeps the misleading package and still makes every call site cryptic. A rename is mechanical and does not change behaviour. In this file I keep the call order, the arguments and the resource ids exactly as they are.

Every file that imports the old class must switch over, including the load callback, the image delete callback and MessageResponseListener, and probably others. Otherwise the build breaks. No test should see any difference in behaviour. The project has to compile, and the submit callback should still open UserAdvertisementManageActivity only after dismissal when the status is 1, and hide loading on the other paths.